The reward text popup gets removed and recycled too early. The background animation finishes at 1.8 s, but the text animation runs for 2.8 s, so its last second is cut off. The object should stay on screen until the text animation has fully played.

Today `showRewardAnimation` registers two sequences. The background one comes from `bootomScoreLayerAnimation(null)` and the text one from `upScoreLayerAnimation()`. Only the background sequence has the listener that detaches and recycles the entity when the sequence finishes. That sequence is move/scale/alpha, then a delay, then restore: 1 + 0.3 + 0.5 = 1.8 s. The text sequence runs 2.8 s, so removal happens while the text is still animating. I could move the removal listener onto the text sequence. The simpler route keeps the single existing removal point and appends a trailing `DelayModifier(aniDur)` to the background sequence. `aniDur` is probably the 1 s that closes the gap, which still needs a check. That way the sequence-finished callback fires at 2.8 s.

`CustomeJewelScore` and `ComboScore` have the same split timing and need the same 1 s tail. The comments in all three must describe the new timing. A test should pin that the entity is still attached just before 2.8 s, is detached and recycled after 2.8 s, and is recycled exactly once.